This sound-info helper is hard to read and hard to keep building. It calls image-loading and colour methods through short names whose meaning is unclear. It looks up drawables through a resource wrapper rather than the app's generated resource class. It also passes sound metadata and import entries around as project-specific types that the rest of the code is dropping. The surrounding activities and views are moving to the standard library types and the R class, so this file needs to match them. Every behaviour should stay the same, including placeholders, fallback images, scene tint colours, and stock and market detection.

Right now the Picasso requests for scene photos and thumbnails call `l(...)`, `c(...)` and `j()` on a `RequestCreator`. Drawables are fetched as `ResourceIds.drawable.default_photo` and `default_thumb`. The scene tint comes from `a0.b_2.c(pic).h(0xFFFFFFFF)`. Sound metadata is handled as a `Dictionary` queried with `has(...)`. `findImportsForMissingSounds` builds a `List<SoundFileEntry>` but reads each entry with `GsonHelper.getStringForKey`. None of these names explain themselves. They also don't line up with the public APIs of Picasso or of the palette, plist and Gson libraries that the rest of the app is switching to.

The other files moving at the same time show the direction. `CoreActivity` now uses `LocalBroadcastManager` and `JsonObject`. `PhotoView`, `GeneratorControlView` and `MediaBarLayout` use `com.zenvira.whitenoise.library.R`. If this file keeps the old names, the project won't compile together. So I'm switching to the real API names rather than keeping a wrapper layer alive for one file.

The mapping follows from the arguments. The call that takes a `ColorDrawable` of half the scene colour is the placeholder, and the call that takes the default photo id is the error image. So `l` becomes `placeholder`, `c` becomes `error`, and the argument-less `j()` on the else branch becomes `noPlaceholder()`. The tint call takes an image and a default white, which fits `Palette.generate(pic).getVibrantColor(0xFFFFFFFF)`, so I'm adding the androidx palette import. `Palette.generate` is probably deprecated in favour of `Palette.from(pic).generate()`, but I'll keep the synchronous static form so the timing and result stay as they are. Every `ResourceIds.drawable` reference becomes `R.drawable`, and I need to check that `R` resolves from this file's package, since the views import it from `com.zenvira.whitenoise.library`.

The type changes reach beyond this file. `isMarketSound`, the stock check and the meta-fix guard switch to `NSDictionary` and `containsKey`. That only compiles if `sound.getDictionary()` returns an `NSDictionary`, which still needs a look in the sound model. `findImportsForMissingSounds` returns `List<JsonObject>`. So `WhiteNoiseShare.getImportAbsoluteFileList` has to return that type, `GsonHelper.getStringForKey` has to accept a `JsonObject`, and every caller of this method needs its declared types updated.

The logic itself has to stay exactly as it is:
- `isMarketSound` still returns false for null.
- The stock check still looks at "stock" before "upgrade", and an upgrade id counts only when it is non-null and non-empty.
- The meta fix still returns early when none of "version", "channels" or "stock" is present.
- The photo placeholder is still the half-brightness tint.
- The decode paths still fall back to the default photo and thumb bitmaps.

The only risk is mapping an old name to the wrong method. Swapping placeholder and error would show the default image while loading instead of the tint, so I'm checking that pairing carefully.

Tests should pin down the following:
- The project compiles with these files together.
- Generating a scene tint from a picture returns the vibrant colour or white, and stores it on the scene.
- `isMarketSound` is true only when a "market" key exists.
- Stock detection follows the "stock" then "upgrade" order.
- `findImportsForMissingSounds` returns every import entry whose "name" equals the share name built from the sound's label with "wna", ignoring case.
- For image requests, the placeholder and error images are set only in the branch that sets them; the other branch sets no placeholder.